The single-sharing fragments (images, videos, audio, documents) all implement a file-selection listener, but the callbacks have a different name in each one. There are onFolderCheckChanged, loadFileInBackground, onFolderOpened, setFolderSelected and others, and the interface comes from more than one package. I want one shared contract with clear, consistent callback names, so the adapters and fragments agree and the code is readable and maintainable.

In ImagesFragment today the selection callbacks are named loadFileInBackground, onFileSelectionChanged and setFolderSelected, and the interface is imported from listener. Audio, Documents and Videos use yet other names for some of the same three events, and one adapter even imports the interface from selection. The names describe what each implementation happens to do, not the event. For example, loadFileInBackground runs an io-scheduler task when a group is toggled. That hides what the adapter is reporting. I'm settling on a single FileSelectionListener in the listeners package with onFileSelected, onFolderSelectionChanged and onGroupSelectionChanged, which separates a whole-folder toggle from a date-group toggle. Renaming into one shared interface is better than leaving each fragment with its own name, because the adapters need a single type to call.

In this fragment the bodies stay the same. The old group handler still does the background load, guarded by the viewModel null check. The folder handler still calls FileSelectionHelper.setFolderSelected. Every implementor and every adapter that calls these methods needs its import and override names updated, and I still need to check the adapters that aren't touched yet. A test should confirm that a folder toggle reaches FileSelectionHelper, and that a group toggle before onViewCreated is dropped.